The resume frame for the page loader's suspending work still re-enters `PageLoader.loadAll`, and its doc comments name that method too. The suspending method it belongs to is `PageLoader.executeEffects`. Resumption must land back in the right method, and the comments must match. A nearby comment in the view model also names the wrong initial event.

Right now `invokeSuspend` stores the outcome in `value` and sets the sign bit on `stage` with `Integer.MIN_VALUE`. It then calls `PageLoader.loadAll(this.label, null, this)`, passing the loader held in `label` and null as the second argument. Because the frame belongs to `executeEffects`, that call resumes the wrong entry point, or one that no longer exists. I'm pointing the call at `PageLoader.executeEffects` with the same three arguments and updating the class doc and inline comment to match. I'm not keeping a `loadAll` alias that forwards to it, because that would only preserve the stale name.

I still need to confirm that `executeEffects` takes the same argument shape. On re-entry it must detect the sign bit on `stage`, ignore the null second argument and read its state from this object's fields. Otherwise resumed work would restart or fail. Separately, the view model comment says `InitialEvent`, but the code passes `RetryAction`, so I'm correcting that comment too. A test should suspend inside `executeEffects`, resume through this continuation, and check that execution continues at the saved stage with the delivered value.